Tapping an order pattern in the cabinet's pattern list should show a yes/cancel confirmation before the pattern's items go into the basket. The click listener that builds this dialog uses opaque single-letter names for the dialog class, its builder and the fragment's activity accessor. These don't match the AndroidX API the rest of the patterns code uses, so the file is hard to read and maintain. It should build the same confirmation dialog through the readable AndroidX AlertDialog API.

Right now PatternItemClickListener imports a class named m from androidx.appcompat.app and builds the dialog through m.a_2, created with fragment.e(). It then makes calls named a, c and a() whose purpose is unclear from the names alone. Reading the intent from the comments and arguments, one call sets the confirmation message. Then come a yes button wired to AddToBasketListener with the tapped pattern, a cancel button wired to CancelAddListener, and finally create and show. PatternsFragment, ImageDialogFragment and CategoryDialogFragment are moving to the standard names: getActivity, setArguments, onCreateView, AlertDialog.Builder with setView and create. So this listener should match them.

I map the calls to AlertDialog.Builder with fragment.getActivity(), setMessage, setPositiveButton, setNegativeButton and create().show(). The pattern lookup via fragment.patterns.get(i) and the two listener classes stay as they are. Behaviour must not change. A test should tap a row and check three things: the dialog shows the dlg_confirm_add_patternitems_to_basket message, bt_yes triggers the add for that exact pattern, and bt_cancel does not add anything.